The dictionary screen's code still uses names left over from a stories or quotes app. The adapter's view holder is called StoryViewHolder with a field tvStoryTitle. The full word list is restDataArrayList. Locals are named trusteeStrPos and FilteredArray. The fragment holds storiesAdapter and storiesFragment, and the database helper's generic query is called getQuoteData. These names mislead anyone reading or changing the search and highlight logic. Everything should be named for what it actually is in a chemistry dictionary, with no change to behaviour.

The adapter keeps two references to one list at construction. searchArrayList is what the RecyclerView shows. restDataArrayList is the unfiltered source that performFiltering searches on every query. onBindViewHolder puts the word into the holder's tvStoryTitle. It then finds the lowercased query in the lowercased word, storing the index in trusteeStrPos, and highlights from that index for searchResult.length() characters. Rows with a null word are hidden with View.GONE. The filter gathers matches into FilteredArray.

None of these names match what the code does. "rest" reads like a remainder, but the list is the complete data set, so fullDataArrayList says what it holds. "Story" and "trustee" are left from some other domain. The holder becomes DictionaryViewHolder, its field tvWord, and the index matchPosition. FilteredArray starts with a capital letter like a type, so I lowercase it to filteredArray per Java convention. The existing comments already say "full unfiltered list", and the comment on searchArrayList names restDataArrayList, so I update that comment to the new name as well.

The renames reach beyond the adapter. The class's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder all refer to the holder, so they change together or the class won't compile. In the fragment, storiesAdapter becomes dictionaryAdapter. It is used in onPostExecute, in beforeTextChanged where it is re-attached, and in the null check in onTextChanged. The static storiesFragment becomes dictionaryFragment and getInstance returns it. It is public and static, so other callers may read it directly, and I still need to search the project for any. getQuoteData becomes getTableData, since it simply queries whatever table it is given. Its caller in doInBackground changes with it, and I should check for other callers too.

I'm keeping this to names only. The layout id R.id.tv_storyTitle keeps the same stale naming, but renaming it means editing the row_dictionary XML and anything else that refers to it. I leave it as is to avoid touching resources in this pass. I also leave existing quirks alone, such as searchResult keeping the previous highlight text when a query matches nothing, and the cursor being used before its null check. Mixing behaviour fixes into a rename would make the change harder to review.

There are few edge cases, because behaviour shouldn't move. The main risk is a missed reference, which the compiler catches for fields and types. The other risk is reflection or string-based lookups, which are probably absent here, but a quick search for the old names is cheap. The static field name matters only if something outside the fragment uses it by name.

A test should pin down the current behaviour so the rename provably keeps it. Filtering with an empty string should return the full list and clear the highlight. A query like "zen" against "benzene" should keep that word and highlight characters 3 to 6, matching the comment. A query with no matches should give an empty result. A word with null text should be excluded by a non-empty query rather than throwing. Checking that the fragment still attaches the adapter after loading completes covers the renamed fields there.